The service tab's pager pages (the demand feed and its siblings) are registered with the activity's fragment manager rather than being owned by the service tab. They should belong to the tab, so their lifecycle follows the tab's. Tests that locate the demand feed need to keep working once the pages are nested.

ServiceFragment builds its MyViewPagerAdapter from getActivity().getSupportFragmentManager(). That means the DemandFragment page and its siblings end up as top-level fragments of MainActivity, not as children of the tab. I am switching the adapter to getChildFragmentManager(), which is the manager a fragment hosting a ViewPager should use. As a result, the pages no longer appear in the activity manager's list. They live one level down, under whichever tab fragment hosts them.

In PublishTest, the lookup filters the activity's fragments for DemandFragment directly. After the switch it would find nothing, and findFirst().get() would throw. So I flatMap over each top-level fragment's child fragment manager before filtering. ServiceTabTest's feed helper needs the same nested loop. Other tabs probably have empty child lists, which flatMap handles. The test should still pin down that the reloaded feed shows "旧空调出租" first.